In the Wi-Fi setup screen, the local variable holding the current connection info is called `wiff` in three places. The name is cryptic and reads like a typo, which makes the connection-checking code harder to scan. The same cleanup applies in the web view dialog, where an ordinary local scroll step is named in all caps like a constant. These locals should get clear, conventional names, and the screens' behaviour must stay exactly the same.

Three methods in this fragment call `wifiManager.getConnectionInfo()` and store the result in a local named `wiff`. These are `isConnected(String ssid)`, the pre-selection of the currently connected network when the scan list is filled, and the list adapter code that decides whether to show the checkmark. The name gives a reader nothing, so I'm renaming it to `wifiInfo` to match its `WifiInfo` type. In the web view dialog, `SCROLL_AMOUNT` is computed from `webView.getHeight() / 5` on every key event. It is not a constant, so it becomes `scrollAmount` in the usual camel case for locals.

I'm doing this as a plain rename and not folding the three lookups into one helper. They sit in different contexts, and a helper would be a larger change than the naming problem calls for. Every reference in each scope has to change together, including the `getSSID()` comparisons and the `getNetworkId() >= 0` check, or the code won't compile. Because each variable is local, nothing outside these methods is affected. While renaming, I notice that the adapter calls `wifiInfo.getSSID()` before its `wifiInfo != null` check, and that `isConnected` tests for null twice. Both deserve their own follow-up and not a quiet edit inside a rename.

Since the logic doesn't move, a test should confirm it still holds. `isConnected` should return true only when the connection info's SSID equals the argument, and false when the connection info or its SSID is null. The connected network should still be pre-selected in the list. The dialog should still scroll by a fifth of the view height per D-pad press.